The "网游" list screen has several related faults. On Android 6.0 (API 23) devices the camera permission is never requested before scanning, because the runtime check only runs above 23. Entries with an empty address or an address containing "pan" are filtered from the first load but show up again after pull-to-refresh or load-more. A later reply that comes back empty leaves the refresh spinner running, and a failed load-more leaves the page counter too far ahead. The cart broadcast receiver also stays registered after the view is destroyed. All of these should be fixed.

The scan button's click handler gates the runtime CAMERA check on `Build.VERSION.SDK_INT > 23`. Runtime permissions begin at API 23 itself, so a device on exactly 23 skips the check and goes straight to scanning without the permission. The condition has to be `>= 23`, and the comment next to it should say "from API 23 on" so it matches.

In the data handler, the first-load branch removes entries whose `Address` is empty and then those containing "pan". The comment there admits that later pages are added unfiltered. The non-first-load branch clears the list on a pull-down and appends on a pull-up. In both cases it uses `datas` exactly as received, so filtered entries come back. I'll run the same filter over `datas` before it is merged, in the same style, walking indices and doing `i--` after each removal. One combined condition covers both the empty check and the "pan" check. I'm copying the loop rather than pulling out a helper to keep the edit small. A shared method would be cleaner, but the two blocks are close together and easy to keep in step. The comment gets updated to say later replies are filtered too. If filtering empties a non-empty reply, the code still takes the success path, so a pull-down would clear the list and show nothing. That seems acceptable, since the server returned only unwanted items.

When a later reply is null or empty, the current code does nothing, so `onRefreshComplete()` is never called and the indicator keeps spinning. I'm adding an else branch that always completes the refresh. When the mode is `PULL_FROM_END`, it also decrements `page`. The load-more path probably incremented `page` before the request, so without the decrement the next pull-up would skip a page. I'm assuming that increment happens elsewhere; I should confirm it before relying on the decrement. A pull-down probably resets the page instead of incrementing it, so it should be left alone.

The receiver for "android.intent.action.CART_BROADCAST" is a local variable registered with LocalBroadcastManager and never unregistered. That leaks the fragment and can deliver intents to a dead view. I'll promote it to a field and unregister it in `onDestroyView`, null-checking and then clearing it, before calling super. I chose `onDestroyView` rather than `onDestroy` because the receiver touches view state, and registration probably happens during view setup. I should check which lifecycle method registers it so the two calls pair up correctly.

Tests should pin down four things. A later page containing empty or "pan" addresses appends none of them. An empty load-more reply stops the refresh and leaves `page` at its previous value. An API 23 device sees the permission prompt. Destroying the view and then sending the broadcast triggers nothing.